The prayer/wish screen has three problems. Pull-to-refresh clears the cached list for the current location, but the list on screen is never reloaded, so it stays stale or ends up empty. The merit value label is not filled in when the merit data comes back. When the screen is set up more than once, the marquee broadcast receiver gets registered again and the old one is never released. Refresh should show fresh data, and receivers should not pile up.

In `onRefresh`, the code removes the `"CALRAVIO_CACHE_KEY" + location` entry from `CacheManager` and then only calls `MonthOrderDialog.requestGongDeData`. Nothing rebuilds the list, so the user pulls to refresh and sees no new content. I'll call `getList()` right after the cache is removed, so the reload cannot pick up the old entry. I'll also update the comment. Whether `getList()` finishes the refresh animation, and what happens if both requests finish at the same time, still needs a look. In the runnable that runs after merit data arrives, the code only attaches a click listener when `getFuDeZhi() >= 0` and never writes the value into `mFuDeZhi`. I'll set the text from `getFuDeZhi()` there unconditionally, before the check, so a negative value still shows up.

In the setup path, a new `MarqueeBroadcastReceiver` is created and registered every time it runs. If that path runs again on the same fragment, the earlier receiver leaks and receives events twice. Guarding with an unregister of the existing `mChangeBroadCast` is simpler than tracking registration state in a flag. Tests should check three things: refresh triggers a list reload, the label shows the stored value including zero and negative values, and running setup twice leaves only one receiver registered.